The service and widget calls across the app modules use inconsistent names for the same operation. WeChat pay is called wxPay in one screen, sendPay in another and payByWx in a third. Event tracking is trackEvent in some places and sendEvent in others. Headers are set up through setAllText or through an initHeader that takes titleText, and banner data goes through a method called z. The recharge center screen is one of the callers still on the old names. It should call the agreed service and widget methods so it builds against the shared interfaces and behaves as it does now.

RechargeCenterActivity sets its header with setAllText(title = "金币充值"). It reports recharge_click through AppCommonService.trackEvent, starts WeChat pay with wxService?.wxPay, feeds the banner with z(list, null) in two places, and opens the mini-program with openMiniProgram. The shared AppCommonService interface now declares reportEvent(eventId, params) with params defaulting to null. LoginAndShareService declares startWxPay(activity, orderInfo) and launchMiniProgram(context, miniProgramId, path, extraData). So the old names on this screen no longer match what the interfaces offer. Other screens such as FirstRechargeFragment, GameHallDialog, QPHomeEldFragment and AlipayHelper are moving to the same names, and so are the banner setData and initHeader(title = ...) calls.

The fix is to rename each call site and keep the arguments and surrounding logic as they are. I could add deprecated aliases on the interfaces to avoid touching callers, but that keeps the inconsistency alive, and every call site is already being updated. The null-safe navigation stays as it is: a service route that can't be resolved still gives null, and nothing happens. The banner's empty-list branch still turns off autoplay and user scrolling, calls setData(list, null) and hides the view. The non-empty path still sets autoplay only when list.size > 1.

Other things still need a look. HeaderPageView.initHeader probably needs a title parameter, and BGABanner probably needs a setData(list, null) overload. Any remaining callers of the old names elsewhere, and the implementation classes behind both interfaces, also need checking. A test should confirm that clicking a recharge item reports recharge_click with recharge_amount, and that the WeChat payment path calls startWxPay with the order info. The mini-program path should pass the miniProgramId and "pages/pay/pay" unchanged.